In the western prescription info list, a drug row sometimes shows a strike-through or orange text even though its own status doesn't call for it. This happens after scrolling, or when the list reloads. Status "1" should strike through the drug name, amount, unit and usage, and status "2" should colour them orange. Any other row should look exactly as the layout defines it. Stale styling makes a prescription look changed when it isn't, which misleads the reader.

In the bind method of WesternPrescriptionInfoAdapter, show_status "1" ORs Paint.STRIKE_THRU_TEXT_FLAG into the paintFlags of tvDrugName, tvDrugNum, tvNum and tvUsage. Status "2" colours those same views orange. The existing comment admits that both branches only add styling and never remove it. Because the adapter reuses bindings, a row that was struck through or orange keeps that look when it is rebound to an item with a different status.

My fix is to reset all four views at the start of every bind, before the status checks run. Clearing the strike-through is easy: AND the flags with the inverse of the flag. Colour is harder, because I don't want to hardcode a colour resource the layout may not use. Instead, the first time a row binds, I capture each view's textColors as a ColorStateList, store the four in an adapter-level field, and restore them on every later bind. The capture has to happen on that first bind, before any status styling is applied, and the reset step guarantees that ordering. This relies on every row's layout having the same default colours, which it should since they share one layout id. I keep a ColorStateList rather than a single int so any pressed or disabled states survive the restore.

A test should bind a status "1" item and a status "2" item, rebind each holder to a plain item, and check that the flag is gone and the original colours are back.